The proxy-app list adapter only accepts a BaseFragmentActivity as its host screen. Because of that, it cannot be reused for the VPN tab's proxy-app list, which needs the same per-app switch rows. The adapter should work with any Activity, and toggling a switch must not crash when the host is not a ProxyAppActivity.

AppListAdapter takes a BaseFragmentActivity in its constructor. It probably hands that activity to each row's SwitchChangeListener, which declares its field with the same type. CustomSwitchView.toggle then casts the listener's activity to BaseFragmentActivity and again to ProxyAppActivity. So any other host is either rejected at compile time or, if it gets through, throws ClassCastException on the first toggle. The narrow type is the whole obstacle to reuse.

I am widening the adapter's parameter to plain android.app.Activity and changing SwitchChangeListener to match. In toggle I read the activity without a cast and only take a ProxyAppActivity when an instanceof check passes, otherwise null. I prefer this to keeping BaseFragmentActivity and making the VPN screen extend it, because the adapter appears to need no more than an Activity. The cost is that every later use of proxyAppActivity in toggle must handle null, and I still need to check all of them. Tests should toggle a row hosted by a non-ProxyAppActivity and confirm there is no crash and the analytics event still fires. They should also confirm that ProxyAppActivity hosts behave as before.